The two spots in the Supplementaries compatibility code that refresh a block after changing its block entity pass a bare literal 3 as the update flag to sendBlockUpdated. A reader has to know what that magic number means. Express the flag in a self-describing way so the intent (notify neighbours and sync to clients) is clear and consistent in both places.

Both refresh paths in SupplementariesCompat call setChanged on the block entity, re-read the BlockState at pos, and call level.sendBlockUpdated with the same state twice and the flag 3. After that they emit a BLOCK_CHANGE game event with the player as context. In the first path a comment explains that 3 both notifies neighbours and pushes the change to clients, so the new glow renders. The second path has no comment, so its 3 is unexplained. The behaviour is fine. Only the readability is the issue.

Minecraft's Block class already exposes UPDATE_ALL, which as far as I know is defined as 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). Using that named constant is better than adding a local constant or combining the two flags by hand, and I should confirm its value before switching. I'll import net.minecraft.world.level.block.Block, swap the literal in both calls, and reword the existing comment to name UPDATE_ALL rather than "flag 3". Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond compiling and confirming the glow still syncs to clients.